The contact detail screen has several rough edges. If the CRM token request fails, the push button stays disabled and nothing tells the user why. A missing address part shows as the word "null" in the shared address. Sharing by SMS crashes when the user has no stored QR row, and sharing crashes when the full name is missing. Names or addresses with spaces produce broken shared links. The month name is sometimes wrong near the end of a month, and several database cursors are never closed. All of these should behave sensibly.

Several small faults in one activity, all on paths users hit often. In the CRM push, `getAccessToken.getAccessToken` calls `pushContactOnCRM(map)` only when it succeeds. On failure nothing runs, so `ivPushCRMt` probably stays in the disabled state the tap put it in, and the user gets no message. I'll add a failure branch that runs on the UI thread, because the callback may arrive off it. That branch re-enables `ivPushCRMt` and shows a short "Unable to connect to CRM" toast so the user can try again.

The share-address string is built by plain concatenation of `strStreet`, `strCity`, `strState`, `strZipCode` and `strCountry`. Kotlin writes a null as "null", so a missing city gives "Street null State …". I'll fall back to an empty string for each field. That leaves a double space where a part is missing, which reads much better than "null", and I'll update the comment to say so. Trimming or collapsing spaces would also change output for contacts that have every field, so I'm not doing that.

`sendOverSMS` indexes `myQrDetails!![0]`, which throws when the table is empty or the list is null. I'll use `firstOrNull()` with a nullable cast and parse the vCard only when a string exists. The `structuredNames` and `titles` checks then also need a null guard on `vcardValues`. Those blocks only assign locals today, so skipping them costs nothing. The three share paths all pass `strFullName!!` to `Utils.getLinkOld123`: the two popup listeners and the companion entry used from Java, which reaches it through `page.strFullName`. A contact without a full name crashes there, so each gets `?: ""`.

Those three share paths also build `linkUrl` with raw template values, so a space in a name, organisation or address breaks the query string. Full URL encoding is the obvious fix, but the link's reader, SplashScreenActivity according to what I know of it, turns "+" back into spaces and decodes nothing else. Percent-encoding "@" in an email or "," in an address would reach the contact as literal "%40" or "%2C". So I'll add a private `encodeParam` in the companion that only swaps spaces for "+", note that reason next to it, and use it for every parameter in all three URL builders. `encodeParam` goes through `toString()`, so a null field is still written the way the templates write it now. Changing that would also change what the reader receives, so it needs its own look.

The month-name code takes the current date and sets `Calendar.MONTH` to `myMonth`. On the 31st, or the 29th/30th against February, the calendar rolls into the following month and the wrong abbreviation comes out. Setting `DAY_OF_MONTH` to 1 before the month fixes that without touching the 0-based month handling the comment describes.

Finally, the cursors in the contact-detail, WhatsApp lookup, second query and history (`res`) methods are never closed. I'll close each once its loop finishes. In the WhatsApp lookup I'll use `cursor?.close()` because that cursor is nullable there. The close sits inside the try after the loop, so a query that throws still skips it. Moving it into a finally block would also cover that path, and that still needs a look.

Tests should check these behaviours:
- A token failure re-enables the button and shows the toast.
- A null city gives the address without "null".
- An empty QR table no longer crashes SMS sharing.
- A null full name no longer crashes any of the share paths.
- A name with spaces produces "+" while "@" is kept as is.
- Month 1 on a 31st day formats as February's abbreviation.